The remove-ads/plans screen shows a "servers and countries" count that is read from stored preferences only when the view is first set up. When a server list loads later, the count written for it does not reach a screen that is already open. That screen keeps showing a stale number, or 0 on a fresh install. The count on this screen should update whenever the server list changes, so users see the real number of PRO servers.

Right now the view setup in RemoveAdFragment builds a SettingPreferences and reads "key_servers_count", defaulting to 0. It formats R.string.servers_countries with that number and runs the result through capitalize, which lower-cases everything after the first character. It then replaces "pro" and "про" with "PRO" to restore the upper case. This runs once. The onRemoveAdStateChanged callback from RemoveAdView is empty, so when the presenter reports new data, nothing on screen changes. The repository task is about to store a count of non-FREE servers under that same key. That value only matters if the fragment reads it again after the list arrives.

The simplest fix is to move the read-and-format block into onRemoveAdStateChanged and call that from view setup. The first render stays as it is now, and every later call from the presenter refreshes the text. The other option is to give the presenter its own "servers loaded" method. That would duplicate the formatting and add a second path. Reusing the existing callback keeps one place that owns the text. I'll add a short doc comment saying the presenter calls it again once a server list loads. Whether the presenter actually fires this callback after a load still needs a look.

For edge cases: serverCountView must be assigned before the call in view setup. The callback also uses getContext(), which can be null if the presenter calls it after the fragment detaches, so that timing needs checking. Tests should cover three things: the text shows 0 with no stored key, it updates after the key changes and the callback fires, and "PRO" keeps its upper case in both the Latin and Cyrillic strings.